When a player backs out of a Telecom (EgamePay) purchase, the game is told the purchase failed, because TelecomSdk.pay only ever reports succeeded or failed. The game should receive a distinct TelecomSdk.pay.cancelled event so it can treat a cancellation differently from a real failure. Separately, the CmgSdk pay test's ordering check can pass even when the startBilling call is never logged, so it does not really check the call order.

The EgamePay test double only has a boolean `paid`, so the tests can model just two outcomes, and the bridge reports `TelecomSdk.pay.succeeded` or `TelecomSdk.pay.failed`. A cancelled purchase cannot be expressed at all. I am replacing the flag with an integer `payResult`, like `GameInterface.billingResult` and the other result fields that `unpaid()` resets. In the test, 1 means succeeded, 2 means failed and 3 means cancelled. `unpaid()` resets it to 2, which keeps the default a failure, as `paid = false` was.

This needs more than the test. The EgamePay stub has to carry `payResult` and return the matching outcome. The TelecomSdk module probably also needs a cancel path that sends `TelecomSdk.pay.cancelled` with no arguments. I still need to look at how that module's callback tells the outcomes apart today. The test pins all three outcomes in order: T1 fails by default, T2 succeeds with `payResult = 1`, and T3 reports cancelled with `payResult = 3`. Each step checks the exact engine line, so a cancel that is still mapped to failed is caught.

While I am in this test, the CmgSdk ordering assertion is weaker than it looks. It checks `indexOf(startBilling) < billing && billing >= 0`. A missing startBilling line gives -1, which is always less than a valid index, so the assertion passes. I will store the start index and require `start >= 0 && start < billing`. That makes the test fail if `GameProxy: startBilling(P1)` is absent, and it still requires that line to come before `doBilling`.